Images loaded from some URLs never land in the picture cache, or land under names the float menu cannot find, so they are fetched again each time. Caching should work for any URL, and the cached files should be fully written and found reliably.

ImageLoadThread names each cache file after Base64.encodeToString(url.getBytes(), Base64.DEFAULT). The DEFAULT flag inserts line breaks into longer output and ends it with a newline, and its alphabet includes '/' and '+'. A '/' turns the name into a path into a subdirectory of picCacheDir that does not exist, so createNewFile throws and the catch block only prints the trace. A newline makes the name awkward to match. The FileOutputStream is also never closed after bitmap.compress, which leaks a descriptor and may leave the PNG not fully written when FloatMenu reads it.

I am switching to NO_WRAP | URL_SAFE, which gives a single line with '-' and '_' in place of '+' and '/', and I am closing the stream. Hashing the URL would also work, but keeping Base64 means FloatMenu's two lookups only need the same flag change to build the same key, and they must change together. Files cached under the old names will simply stop matching and be fetched again. A test should use a URL long enough to wrap and one whose encoding contains '/', and check that a file appears directly in picCacheDir under the name FloatMenu computes.